In the loop that marks unfinished imports as stopped after a system failure, `resultDTO` and `rateDTO` are declared before the loop, start as null, and get reassigned on every pass. Give each variable loop scope so stale values cannot carry into the next pass and the loop is easier to read.

Right now, when `fsmTmplSupport.getUnFinished()` returns a non-empty list, the code declares `ImportResultDTO resultDTO` and `ImportRateDTO rateDTO` as null above the for loop. Then for each id it assigns `rateDTO` from `getImportRateFromCache(id)` and builds a fresh `resultDTO` with success false and fail message "系统异常停止". Both values are rebuilt on every pass. Declaring them outside the loop buys nothing, and it lets a later reader think a value from the last pass is still there to use.

I'll declare each variable where it is first assigned, inside the loop body. That ties its lifetime to one id and drops the null starting values. Behaviour stays the same, since each pass already overwrote both. I still need to check that nothing after the loop reads either variable. Otherwise compilation would fail. Any existing test that marks several unfinished imports as failed should keep passing as it is.